In the plan list, each plan's "index" field actually stores the measured line count of its description, and its "selected" flag actually means the description is expanded. These misleading names make the expand/collapse code hard to follow and invite misuse. Rename them so the plan model and the list code say what they mean, with no change in behaviour.

In PlanSummary, index starts at -1 and stays there until DescriptionPreDrawListener records the description's getLineCount() on the first pre-draw. ExpandClickListener re-saves the count and toggles selected. getView in PlanListAdapter reads both values: if the count is above 3 it shows the expand control, and when selected is true it sets max lines to the full count and shows the collapse text. Nothing here is about an index or a selection, and the comments have to keep explaining that. I could leave the names and write better comments. Renaming to descriptionLineCount and expanded is clearer, so I'm doing that.

The -1 sentinel, the "below 0" check and the threshold of 3 all stay as they are. I'm only renaming. The accessors, the adapter, both listeners and their comments have to change together. I still need to check for any other callers of getIndex or setSelected. PlanSummary is Serializable, so renaming fields probably changes its serialized form, and stored instances should be checked. A test should confirm that expand and collapse still toggle the same way.